Tests in the same module cannot reach the internal state of ParakeetSpeechToTextService: the coroutine scope, the loaded transcriber, and the generation counter. Because of this, async cancellation and stale-result handling are hard to check. Make that state reachable from module tests without exposing it publicly.

Right now ParakeetSpeechToTextService keeps scope, transcriber and generation private. generation is bumped on every start and every cancel(), and async work drops its result when the value it captured no longer matches. That is exactly the behaviour I want to pin down, but a test cannot read the counter, inject a fake transcriber, or wait on and cancel work in the service's scope. Widening these three members to internal matches what is being done for TTSEngine and AudioPlayer. It keeps them out of the public API while letting module tests reach in. I'm not adding test-only accessor methods because that would clutter the class. activeSession, activeRecorder and the lifecycle lock stay private.

Widening visibility changes no runtime behaviour. The catch is that transcriber and generation become writable from anywhere in the module. Production code should probably still only touch them under lifecycleLock, and that is worth checking. Tests should cover two cases. A start followed by cancel() leaves generation different from the captured value, and the late transcription is discarded. When transcriber is preset, start uses it without loading again.